Tapping the activation button in the main screen's dialog does not lead to the activation screen. The app closes the main screen and opens the login screen, but the user's stored phone and password never arrive, and the activation page is not shown there. Tapping the button should open the login screen directly on activation, with the stored credentials available to it.

In the number button's click handler, MainActivity dismisses the dialog and reads uPhone and uPass from preferences into a Bundle. It creates a FragmentBuyApp and calls getArguments(data) on it, which does not set that bundle as the fragment's arguments. It then starts LoginActivity with a plain Intent and calls finish(). After that it begins a transaction on its own fragment manager to replace R.id.rel_LoginA_parent. That container belongs to the login screen's layout, and this activity is already finishing, so the fragment can never appear where it is meant to. The credentials also never travel with the Intent.

The fix is to let LoginActivity own the fragment. I put the bundle on the Intent with putExtras, drop the transaction, and drop the FragmentBuyApp import from this class. LoginActivity then needs to check its extras in onCreate. When they are present, it hides the login box and shows FragmentBuyApp with setArguments. Its other two getArguments(bundle) calls change to setArguments for the same reason. A test should start MainActivity's button flow and assert that LoginActivity shows the activation fragment with the matching uPhone and uPass. A normal launch with no extras should still show the login box.